The QR web-login test only checks that rescanning an already-confirmed code shows an error. Nothing checks what the confirm screen does when the user confirms a login whose code is already used. That screen should refuse the login, show an error and stay open rather than close.

Today the test scans a web-login QR code and confirms it. It then scans the same code again and asserts that the scanner's error dialog, with the login_scan_qr_error_title string, appears while the activity stays open. The other way to reach a stale login is the confirm screen itself. A WebLoginActivity can be opened with the same `confirm` intent after that code has already been confirmed. Pressing login_btn there should be refused by the server, and nothing covers that yet.

I'll add this inside the same live-server session, reusing `confirm`. That way the refusal comes from the server's real state and needs no mocked response. The test should wait until confirm_login_error_text holds some text and then assert the screen is not finishing. The assertion checks only that the text is non-empty, not its exact wording, because I don't know the server's message. The server side probably needs to reject a second confirmation of the same code, and that still needs a look.